The STF tree and graph builders throw STFParseException with bare integers (0, 3, 4, 5, 6, 7, 9, 10), and ParseErrorHandler switches on the same literals. That makes it hard to tell what each failure means or to check that the handler treats it as intended. The link-adding method is also named `addLink2` for no clear reason. Use the exception's named error codes everywhere, call the method `addLink`, and tidy the nearby leftovers so the builders read clearly. Parsing must behave exactly as before: the same codes and the same error, warning or fatal treatment.

In StfTreeBuilder every failure is reported with a numeric literal. Construction failures from IllegalAccessException or InstantiationException give 0. A duplicate id in resolveNode gives 4. A second or conflicting root in registerRoot gives 9. Orphan links in finish give 5, and a missing root gives 3. A null parent when pushing gives 10. The only way to learn what a number means is to read the comments or ParseErrorHandler, and that handler switches on bare integers too. A reader cannot check the mapping without knowing it by heart.

STFParseException has named error constants, and I want every throw site to use them. The mapping has to stay exact. 0 is ERROR_TYPE_UNKNOWN, 1 is ERROR_INVALID_ATTRIBUTE_VALUE, 2 is ERROR_REQUIRFED_ATTRIBUTE_MISSING, and 3 is ERROR_REQUIRED_ELEMENT_MISSING. 4 is ERROR_ID_ALREADY_EXISTS, 5 is ERROR_ORPHAN_LINKS_FOUND, 6 is ERROR_DUPLICATES_NOT_SUPPORTED, and 7 is ERROR_INVALID_TREE_STRUCTURE. 8 is ERROR_UNKNOWN_NODE_IMPLEMENTATION, 9 is ERROR_ROOT_ALREADY_SPECIFIED, and 10 is ERROR_INVALID_ID. I still need to confirm in STFParseException that each constant has that value. They also have to be static final ints initialised with literals, because ParseErrorHandler's switch needs compile-time case labels. The "REQUIRFED" spelling is odd, but ParseErrorHandler must use the name exactly as declared. Renaming it is a separate matter.

The same cleanup should reach the sibling classes, or the codebase ends up half converted. TreeStfBuilder, GraphStfBuilder and GraphStackBuilder all throw codes 4, 6, 7 or 9 as literals. While I'm there, I'll rename `addLink2` to `addLink` in TreeStfBuilder and in the GraphStfBuilder override. All callers change with it: both link methods in StfTreeBuilder and the link path in GraphStackBuilder. The override has to move with the base method, or GraphStfBuilder would silently stop overriding. GraphStackBuilder's `currentNode2` field only tracks the from-node of the pending notification run, so `runNode` describes it better. Its references in link handling, pushNode, popNode, flushPending and finish all change together.

I'll also make smaller simplifications. In StfTreeBuilder the `link` local is declared null, assigned once and returned, so each method can return the result of addLink directly. In the builders' moveChildLinks, and where GraphStfBuilder picks the insertion index, the casts to javax.swing.tree.TreeNode can probably go, and the import with them. That holds only if TreeDataNode itself declares getChildCount and getChildAt, which I still need to check. If it only gets them through an unrelated interface, the casts have to stay.

Nothing about control flow should change. The orphan check in finish still throws before the missing-root check. The comments that speak of "code 9" or "code 6" still hold, because the values are identical. GraphStackBuilder's run counting and its final flush in finish work as before under the new field name.

For tests, I want each failure path pinned to its numeric code. A duplicate id should give 4, two roots 9, orphan links 5 with their text, no root 3, a second parent in a tree 6, and a structural rejection 7. ParseErrorHandler should still treat codes 0, 2, 4, 5, 6, 7, 8 and 10 as errors and 1 as a warning, with 9 treated as fatal as the StfTreeBuilder comment says. A graph-building test that adds several links from one node should confirm that structure-change notices are still batched once per run.